In the Bluetooth broadcast handling, the intents that relay SD-format status and recording status use throwaway names like `i` and `intent1`. The second name sits right beside the received `intent`, so the code is easy to misread. The names should say what each intent carries, with no change in behaviour.

In the receiver logic of BluetoothConnectivityManager, two branches build an outgoing broadcast. One branch forwards a one-character SD format status as "sd_format_status" with the extra "sd_format_data". The other forwards the RECORDING_STATUS data as "recording_status" with the extra "recording_data". The locals are named `i` and `intent1`. `intent1` is only a digit away from the incoming `intent`, so in the recording branch it is easy to mix up which one is being read and which one is being sent.

I'm only renaming the two locals, to `formatStatusIntent` and `recordingStatusIntent`. Action strings, extra keys, the `status.length() == 1` guard and the `sendBroadcast` calls all stay as they are. Receivers of these broadcasts depend only on those strings, so nothing else needs to change. A bigger refactor, such as a shared helper for "build intent, put one extra, broadcast", would be possible, but it is more than a readability fix needs. There is no new behaviour to test. Existing checks that these two broadcasts still go out with the same action and extra should keep passing.